When the stopwatch screen is rotated while it is running, the timer behaves incorrectly. Ticks from the old, destroyed screen seem to keep counting into the new one. After a rotation, the new screen should start at "00 : 00" and show only time counted after Start is tapped on it. Timing then stays accurate across orientation changes.

Rotation destroys the activity and builds a new Screen1. The timer that Start sets up probably keeps posting callbacks that still point at the old instance, or at state shared with it. The old screen's ticks then leak into what the new screen shows and counts. The likely fix is to stop the pending tick callbacks when the activity is torn down, and to make sure each Screen1 keeps its own elapsed count. I still need to check where the runnable is posted and how it gets cleared. Saving and restoring the running state instead would change the behaviour the user sees. What I want here is only that stale ticks stop counting.

The test builds Screen1 with a Robolectric ActivityController, taps BtnStart, and idles 3 ticks. It then applies a landscape configuration change and makes the new activity visible. After idling 4 ticks the display must still read "00 : 00". After tapping Start on the new screen and idling 4 more ticks, it must read "00 : 04". That last value shows no extra ticks from the old timer are added.